Several methods in IndexManager, and in a few related classes, assign a result to a local variable only to return it on the next line. Some locals also have meaningless names such as `o` and `orm`, which hide what they hold. Code review and static analysis flag these patterns, and they make the search and indexing paths harder to read than they need to be. The wanted outcome is cleaner code in which values are returned directly and locals are named for what they hold, with behaviour kept exactly as it is.

IndexManager has several methods that end by storing a value in a local and then returning that local at once. The setting check stores the result of CollectionSettingComparator.equals in `equals` before returning it. The search method stores the result of getSearchResult in `searchedDocs`. The click-ranking filter factory builds a ClickDocumentRankingFilter into `filter`, with a stray blank line before the return. The simulation path builds a SimulationIndexResult into `simulationIndexResult`. None of these locals is used again, so they add only noise. Separately, the where-set building code names the key sets of realRaWeField and realRmField `o` and `orm`. These names say nothing, and `o` is easy to misread as `0`.

My plan is to return each expression directly and to rename the two key-set locals to `raWeFields` and `rmFields`, matching the maps they come from. One alternative is to inline the key sets into the iterator calls, so the loop would iterate realRaWeField.keySet() straight away. That is also fine, but renaming keeps the diff small and leaves the existing comment about HashMap iteration order next to a readable name. I will not touch the surrounding loop logic. That includes the ordering of type 0x01 and 0x02 entries within each WhereSet and the undefined field order, because this work is only about readability. I will also not rename locals that feed another call rather than being returned directly, such as `rankedResult` and `simulationDocuments`. Those carry meaning and are not redundant.

The edge cases are about evaluation order and side effects. In the search method, absoluteRanker.getRanks() is evaluated as the last argument of getSearchResult, both before and after, so argument order does not change. Return types stay the same: RepositoryReqT, ClickDocumentRankingFilter, SimulationIndexResult and boolean. Each inlined expression is the exact one that was assigned. In the click filter factory, the early `return null` when getDocIDCount() is not positive comes before the inlined return, so it still applies. The setting check still throws IRException with code 3 when the info setting is missing, before the comparison runs. I also need to keep the renames from shadowing or colliding with any other locals in those long methods. `raWeFields` and `rmFields` should be new names there, but I will let the compiler confirm it.

The same pattern shows up elsewhere, so I am fixing it alongside. GeneralRepositoryManager has an identical setting comparison. DocumentFieldExtractor returns a trimmed string through `content`. ProfileManager has two getSearchProfile overloads that each go through `searchProfile`. SpellCorrector passes its result through `resultString` in two places. There are also vague names to fix: the comparator parameters `obj1`/`obj2` in ClickDocumentRankingDictionaryManager become `key1`/`key2`, and `dummy` in the analyzer's additional-result loop becomes `additionalTerm`. All of these follow the same rule of no behaviour change.

Since nothing observable should change, I do not need a new test. The existing suites for search, simulation, click ranking and repository setting validation should pass unchanged. If I add anything, it would be a regression check that a mismatched collection setting still makes the setting check return false, and that a missing info setting still raises the code-3 IRException.